Several button handlers in this activity run a parameterised delete, "DELETE FROM … WHERE name = ?", but hand it two bind values for its single placeholder. Android rejects that mismatch when binding, so instead of removing the matching row the handler probably throws. The rest of the handler (animations, file writes, launching the next activity) then never runs. The wanted outcome is that each of these deletes runs cleanly and removes only the row whose name matches the first value. Every handler should then go on to finish its remaining work as intended.

In five click handlers here, the code opens a database through an anonymous SQLiteOpenHelper and calls getWritableDatabase. It then calls execSQL with a delete on a single table. The statement has exactly one "?" placeholder, the one after "WHERE name =". The array passed alongside it has two strings, for example "oulczvoimkdowxsdjyxwq" and "saszzatwlxindvlekdulzxt". The try/finally closes the database and then the helper either way.

The cause is a plain count mismatch. SQLite's bind step expects one argument for this statement and gets two. As far as I know, Android refuses that with an IllegalArgumentException about too many bind arguments rather than ignoring the extra value. The finally block still closes the handles. But the exception leaves the handler, so everything after it is skipped. That includes the rotation and scale animations, the file writes to getFilesDir, and the Intent that targets UnxbgdomectgayqagjiaActivity. This is probably an uncaught crash inside onClick.

There are two ways to make the counts agree. I could widen the WHERE clause to "name = ? OR name = ?" so that both strings are used. Or I could keep the clause and drop the second value. The clause is written for a single name, and the same shape recurs in the other activities being fixed alongside this one. Trimming the array to its first element keeps the query's stated meaning and touches nothing else. I'm going with that. The second strings then simply go away. They appear nowhere else in these handlers, so no other code needs adjusting.

Edge cases are few. If no row has the given name, the delete just affects nothing, which is fine. If the table does not exist yet, that is a separate failure. It depends on each helper's onCreate and still needs a look, but it is not what I'm fixing. Closing order in the finally block stays the same: database first, then helper. The same mismatch pattern also shows up elsewhere in the project, sometimes with SELECT statements passed to execSQL. Those are being corrected in the same sweep. I should search the rest of the code for any remaining execSQL call whose array length disagrees with its placeholder count.

A test should drive each affected button and check three things. The click completes without an exception. A row seeded with the first name is gone afterwards, while a row seeded with the formerly passed second name is still there. The follow-up work actually happens: the expected file exists, or the next activity is started. Together these pin down both the binding fix and the fact that the handler now runs to the end.